The instruction widget layouts pass bare numbers as GroupLayout size arguments. In the PRTXT widget, portNameValue and termCode2Value are given -1 for their preferred size. Readers have to know that -1 means "default size" to follow the layout. The sizes should be written with GroupLayout's named constants so the intent is readable, with no change to how anything lays out.

In the PRTXT widget's horizontal group, two addComponent calls use the literal -1 as the preferred size: portNameValue in the port name row and termCode2Value in the term code column. The same calls already use javax.swing.GroupLayout.DEFAULT_SIZE for the minimum and Short.MAX_VALUE for the maximum. The trouble is that -1 is a magic number sitting beside its own named constant in the same call. GroupLayout.DEFAULT_SIZE is -1, so swapping the literal for the constant does not change behaviour. Both fields stay stretchable up to Short.MAX_VALUE.

I write out the fully qualified javax.swing.GroupLayout.DEFAULT_SIZE because the neighbouring arguments are written that way in this file. I do not add an import just for this. The same clean-up applies across the sibling widgets. In ACPY, GSW and WX, bare 32767, -1 and -2 values become Short.MAX_VALUE, DEFAULT_SIZE and PREFERRED_SIZE. Comments there that explained the literal values, such as GSW's note on -1, -2 and 32767, get reworded or dropped. A test only needs to confirm that the panel's minimum, preferred and maximum sizes are the same before and after the change.